The magic GIF frame picker is out of step with the rest of the magic flow. It reads its thumbnails from a different folder and takes its item count from a different setting than the preview, wipe and merge screens. As a result, the picker can show blank or wrong thumbnails. It should show the same frames the later steps use.

Right now `SelectPicAdapter.getCount` returns `AppConfig.magicFrameCount`. `getView` decodes each thumbnail from `AppConfig.dataDir + "/magic/" + position + ".mtd"`. The other magic screens work from `AppConfig.basePath`: the preview loads its `.mtd` frames there, and the wipe screen and `WipeHandler` load the `cv*.jpg` frames there. `MaskMergeDialog` probably reads the same tree too. So I point the picker at `basePath` and take its count from `AppConfig.magicGifPicNum`, so that the whole magic flow agrees on one location and one frame number.

I keep the count coming from config rather than from listing the directory, as the existing comment states. I also keep naming thumbnails by position. One edge case: if a `position.mtd` file is missing, `decodeFile` returns null and the cell shows no image rather than failing. I still need to check whether anything else reads `dataDir` or `magicFrameCount` before assuming those fields can go. A test should pin that the picker has `magicGifPicNum` items and that position n decodes `basePath/magic/n.mtd`.